The accounts-and-transactions journey builds its status-bar setup from a separate bar state holder and its own status-bar initializer. Other screens pass a plain colour to one shared status-bar configurator. This journey should work the same way, taking a colour (here the background at alpha 230) so that one status-bar path serves every screen.

Right now SystemBarsInitializer keeps a BarStateHolder and, in invoke, gives the status bar a StatusBarInitializer built from it. It leaves the navigation bar to EmptyNavigationBarConfigurator.INSTANCE. SystemBarsConfigurer2 is moving from StatusBarConfigurator2 to the shared StatusBarConfigurator. So this initializer is the odd one out. I'll change the field and constructor to take a TextColor and hand that to StatusBarConfigurator. The navigation-bar call stays as it is.

The caller in AccountsAndTransactionsJourney currently uses a withAlpha(color, 230) helper. It has to switch to the TextColor.withAlpha extension, which returns a TextColor that puts the alpha on the resolved colour. I should check that StatusBarConfigurator accepts a TextColor. I should also look for any other users of StatusBarInitializer or BarStateHolder that can go. A test should check that the status-bar colour resolves to the background with alpha 230, and that the navigation bar still gets the empty configurator.